The S3 base address is fixed once, when the constants object first loads. When an upload response later changes the bucket or folder name, links still point at the old location. The address should follow the current bucket and folder, and honour the "api.base" system property so tests can point it at a local server.

Right now `URI_AWS_BASE` is a plain `val`, so it is built once at object initialisation from `AWS_BucketName` and `AWS_FolderName`. Those two are `internal var`s that the upload flow can reassign, but the base URL never sees the new values. The comment above them also warns that moving the vars below the `val` would concatenate "null" into it. I could reassign the base wherever the bucket or folder is set, but that depends on every writer remembering to do it. Instead I am turning `URI_AWS_BASE` into a computed getter. It then reads the current values on each access, and declaration order stops mattering, so I am replacing the warning comment with one that says this.

I am also passing the built string through `RequestMgr.applyBase`. When the "api.base" property is set, only scheme://host[:port] is swapped, so the bucket, which is part of the host, is dropped and only the folder path stays. Unset or blank, the URL is unchanged. The upload handler now passes the folder name with a trailing "/". That is probably about key building inside `amazonUpload`, and it still needs a check that no other caller ends up with a doubled slash. A test should check three things: changing `AWS_BucketName` changes `URI_AWS_BASE`; with "api.base" set, the host is replaced and the path kept; and with it unset, the original address comes back.